In TextLevelManager, the character-style rebase method ends by assigning the rebuilt style to a temporary variable named `out` and then returning it on the next line. The temporary adds noise and gets flagged by static analysis. Return the result directly, with the method's behaviour left exactly as it is.

When at least one modification exists, the method finishes by calling globalStyles.getStyle with defaultCharacterStyle and the output of CharacterStyle.merge, which takes the current style data, the default style data and dif. It stores that result in the local `out` and returns it on the following line. The variable is never read anywhere else, so it only adds a line and triggers the usual "immediately returned local" warning. I fold the call into the return statement and leave the arguments and their order as they are, so nothing changes at run time.

I am not touching the earlier early return of defaultCharacterStyle or rebaseParagraphStyle. The paragraph method probably has a similar pattern, but that still needs a look on its own. Since behaviour is unchanged, no new test is needed. Existing rebase tests should keep passing and should confirm that the returned style equals the one the global collection gives for the merged data.